DelegatingDescriptor's constructor passes CodecType.DEFAULT to two positions of FilterResult.initialize that should hold empty lists. Every other site that passes this value is moving to one shared empty list, so the descriptor should get the same empty list in both positions.

Right now the constructor builds a FilterResult and declares codecType and defaultType as CodecType. It assigns both CodecType.DEFAULT, then calls result.initialize(nothing, codecType, null, null, defaultType). The type name CodecType is unclear and tells me nothing about what these arguments mean. Elsewhere a sibling constant, CodecType.EMPTY, fills slots that comments call "always an empty list", for example the imports entry in CodecKeys. So these two initialize parameters are probably list-typed, and the value they need is the Kotlin empty list.

I'll switch both locals to EmptyList and assign EmptyList.INSTANCE, keeping the chained assignment so one instance still fills both positions. Collections.emptyList() is already imported here and would be the nearer choice. I'm not using it because every other changed call site uses EmptyList.INSTANCE, and a single shared instance keeps things consistent. I still need to confirm that the signature of initialize accepts this type in both slots. A test should check that the delegate reports empty collections in those two slots and that iterating over them yields nothing.